The integrity manager treats the gateway's "supported" status as a fixed value. Whether the integrity provider is supported should be checked fresh each time readiness or warm-up is decided. Otherwise a stale answer can mark the manager ready, or skip warm-up, when it should not.

Right now PlayIntegrityManager reads gateway.isSupported as a property in two places. The first is the isReady getter, which combines it with preferenceHelper.isPlayIntegrityReady. The second is prepareIfNeeded, where an unsupported provider sets isWarmUpDone to true and pendingVerdict to false. The gateway's support status is probably going to be exposed as a function instead. That signals a check that is evaluated on each call and may involve work, not a stored value. So both call sites here need to call isSupported() instead. The behaviour at each site otherwise stays the same: the same conjunction in isReady, and the same unsupported branch inside the lock.

The gateway interface and every implementation or test fake probably change alongside this, and those still need a look. Because prepareIfNeeded calls the check under lock, it should not block for long. Tests should pin down two things. An unsupported gateway makes isReady false even when the stored flag is set. Calling prepareIfNeeded against an unsupported gateway marks warm-up done with a negative pending verdict.